The smart playlist form cannot be used where the filter panel puts it. It declares itself as a suspend function of two arguments, but it is really a three-argument content block that runs inside a column. It also casts its receiver to a layout weight, so a column caller fails on the first line. The panel holds plain remembered states and cannot build the form from them. When the form recomposes, the layout nodes it already created are not reused. Several helpers also carry names that hide what they do. The form should compose and recompose correctly from the panel and read plainly.

Right now `SmartPlaylistScreen` claims `SuspendFunction2`, yet its `invoke` takes three objects: an owner scope, a `Composer` and an int of change flags. That is the shape of a content lambda with a receiver, so `Function3` is the honest type. The first thing `invoke` does is cast the owner scope to `LayoutWeight`. A caller that passes a column scope would fail on that cast, so the receiver should be `ColumnScopeReceiver`. The outer layout is a column built with a spaced arrangement and a start alignment, which fits that scope.

The form is built in `PlaylistComposables.FilterPanel`, and that code remembers its states as `MutableState`. The existing constructor takes `MutableState2` for the toggles and text fields. I don't want to change what the form stores, so I'll add a second constructor that takes the states as the panel declares them, casts each one and delegates to the existing one. The float provider and the two `CounterState` arguments pass through unchanged. The risk is a `ClassCastException` if any panel state is not really a `MutableState2`. I still need to check how the panel creates each of them before I rely on the cast. Widening every field type would be the other option, but that touches every read in the long body, so the delegating constructor is smaller.

The real behaviour bug is in node emission. In both the column and the box, the branch that runs when the composer is not inserting calls `skipCurrentGroup`. On recomposition that should reuse the existing node, so it becomes `useNode`. The measure policy, composition locals and modifier are then set on that reused node through `NodeUpdater.set`, as they already are. As it stands, a second pass probably desyncs the slot table and the node tree.

The rest is naming, so the body says what it does. `AppHelpers.applyClip` with `rememberLocalState` is really a vertical scroll with a remembered scroll state, which also makes the existing "clipped" comment wrong. The padding helpers should become `paddingSymmetricDefaults` and `paddingSidesDefaults`. `ComposeHelpers2.packInt` builds sp text sizes, so it becomes `TextUnits.sp`. The `Colors2` alignment fields turn into the `Alignment` constants they hold: START, TOP_START, CENTER and CENTER_START. The arrangement's lambda becomes `AlignmentLambda`, and the filter row in `PlaylistComposables` uses the same. `ComposeUtils.setTwoNodes` updates the composite key hash, so it is named for that. The days label uses plain string concatenation in place of `concatIntString`: 0 still shows "Off", and any other value shows the number followed by " days".

The same work trims `PlaylistComposables`. The description suggestions sheet and the import sheet move whole into their own classes, and their remembered-slot order stays exactly as it is. The row there now uses vertical centering, as a row needs. Every caller of the old helper names and of the moved sheets has to be updated. I also need to make sure no other code still treats this form as a suspend function.

A test should build the form through the panel's constructor and invoke it with a column receiver, a composer and flags. It should check that a second composition reuses the column and box nodes instead of skipping them. It should check that the label reads "Off" at 0 and "7 days" at 7. It should also check that Cancel stays disabled while the creation flag is true.